Bridge queries for stock detail sometimes never return. The one-shot listener created for the bridge is only weakly held by the view model, so it can be garbage-collected before the first update arrives, and the result bridge is then never called. Separately, if a listener adds or removes registrations while updates are being delivered, the delivery loop can fail. I want every bridge query to reliably get its first stock detail, and listeners should be able to register or unregister during delivery without breaking it.

Right now `stockDetailUpdateCallback` holds each listener as a `WeakReference`, which suits screens that own their listeners. The bridge path, though, passes an anonymous `StockDetailUpdateListener` straight into `queryAndSubStockDetail` inside `launchMain`, and nothing else refers to it. Once that coroutine block finishes, the only path to the listener is the weak reference. A GC before the data arrives clears it, `notifyDataChanged` logs "listener is null" and prunes it, and `resultBridge.onSuccess` never runs. I don't want to make the whole callback set strong, because that would keep screen listeners alive after they should be gone. So I'll add a strongly held set for pending query listeners. The bridge listener goes in before it registers, and it removes itself in `onStockDetailUpdate`. Its `isOneceUpdate` stays true, so the weak set drops it after the first delivery too.

`notifyDataChanged` walks the set with a live iterator while calling `onStockDetailUpdate`. If a callback re-enters, for example by calling `queryAndSubStockDetail` again, the `LinkedHashSet` changes during iteration and the next `iterator.next()` will probably throw. I'll iterate over a `toList()` snapshot and remove stale or one-shot references from the set by reference. Registration order is still kept, and new listeners simply miss the current pass.

One remaining concern: if no update ever arrives, the pending listener stays strongly held for as long as the view model lives. That probably needs a look. Tests should force a GC between registration and the data arriving and check that the bridge still gets exactly one success. They should also register a listener from inside a callback and check that nothing throws.